The letter adapter inside QuickBarEx2 is hard to read because its parameters and locals carry placeholder names: paramContext, paramInt, paramView, paramViewGroup, and a bare v for the computed cell height. Anyone working on the cell-height or selector logic first has to work out what each name means. I want these renamed to descriptive names that follow the usual Android adapter conventions, with no change in behaviour. The same cleanup of meaningless temporaries is wanted in the related QuickBar touch and popup code, so the letter-bar classes read consistently.

LetterAdapter's constructor takes the context as paramContext. getItem, getItemId, getLetter and getView all take the position as paramInt. getView also takes paramView and paramViewGroup, and it keeps the result of computeCellHeight in a local named v. That local is then bumped by 3 when sectionCount is 9 and hasRemainder() and isTrailingIndex hold. It is later passed to setMinimumHeight on the arrow image or to setHeight on the AlphabetView. The same paramInt also drives the even/odd choice between the white and gray cell selectors. Nothing here is broken. The problem is that the comments talk about cells, heights and positions while the code talks about paramInt and v, so the reader has to translate.

My plan is a rename only: context, position, convertView and parent follow BaseAdapter's own signature, and v becomes cellHeight. I considered going further, for example reusing convertView instead of always building a new view. I am leaving that out. getView currently creates a fresh ImageView or AlphabetView every time, and adding reuse would change behaviour and mix a real change into a readability pass. It can come later on its own.

The main edge case is shadowing in the constructor. Once the parameter is named context, the bare name refers to the parameter, so the assignment must keep this.context on the left. The later reads inside getView use the context field, since the constructor parameter is gone by then, and the field holds the same object. Every read of the old names has to be caught: the letters lookup, the isTrailingIndex argument, the modulo check, and both height setters. A missed one would fail to compile, which is some comfort. The comparisons stay exactly as they are, including sectionCount == 9.0f and the += 3.

In QuickBar, I rename the int tmp that holds selectedIndex to previousIndex, including its uses in the down-event check and the later update check. The float tmp in the cell-number calculation becomes offsetX. The one-use str in the second popup goes away, and the String.valueOf call moves straight into setText. Other files may carry similar renames that still need a look. Because behaviour should be identical, a test only needs to pin down what the adapter already produces: getItemId returns the position, getItem returns letters at that position, even positions get the white selector and odd ones gray, and in a 9-section layout with a remainder the trailing cells are 3 taller than the rest.